The ad parameter model and its sibling data classes map fields to JSON keys with a mix of annotations: some use a `JsonField` from a `json` package, others an annotation named `c_2`. That mix makes it unclear which parser actually honours the key names. All of these models should use one fastjson2-based mapping, so that each field still reads and writes its existing JSON key (for example `mType` and `mCpPlaceId`). Incoming configuration and saved data must keep parsing exactly as before.

Today `SOLAdParam` tags each public field with `@JsonField(name = ...)` from the `json` package. Each tag pins the key to the field's own name, such as `mType`, `mCpPlaceId`, `mCustomJson` or `mGameCount`. Other models do the same thing with an annotation called `c_2`, whose origin is unclear. The aim is to move every model onto one library. I want to switch each annotation to fastjson2's `JSONField` and keep every `name` attribute unchanged. Dropping the names would also work while the keys match the field names, but keeping them means a later field rename cannot silently change the wire format. Some neighbouring classes already say in comments that their keys must match incoming data.

This file only changes the import and the annotation on each field. The field types, the `mCustomJson = null` default and the `ObjectPool` usage stay as they are. The same swap has to reach every other model, including the `serialize = false` getters on `SOLFBCData` and the transient fields on `SOLAdInfo`. I still need to check that fastjson2 is a build dependency and that no code reads the old annotations by reflection. A test should round-trip a populated `SOLAdParam` through fastjson2 and assert the exact key names. It should also confirm that a null `mCustomJson` survives the round trip.